The first map passed into label printing has a different name at each layer. The contract calls it goodsBeans, the presenter calls it goodsBeanMap, and the model calls the two maps goodsColor and costColor. Tracing which goods end up on which label is therefore confusing. The two maps should carry one consistent pair of names from the contract down through the model, with no change in behaviour.

Today the label-printing flow passes two maps of GoodsBean from the presenter into the model. The second map is already called addGoodsMap in the contract and in the presenter. The first map is called goodsBeans in the contract, goodsBeanMap in PrintLabelPresenter.printLabel, and goodsColor in PrintLabelModel. The model also calls the second map costColor. Its Javadoc and inline comments refer to those names as well, even though the maps hold lens goods and frame/contact-lens goods, not colours or costs. I'll settle on goodsMap and addGoodsMap everywhere, because addGoodsMap already exists and goodsMap pairs naturally with it.

This is a rename only. Java parameter names don't affect overriding, so no caller or signature type changes, and the argument order stays the same. In the presenter I rename the parameter and pass it straight to printLabelModel. In the model I update the @param tags, the comments, both value loops and both keySet loops together, so that no old identifier is left behind. No new test is needed beyond confirming that the build compiles and that existing print behaviour is the same.